FoundationBubbleController uses placeholder parameter names such as paramView, paramFoundationPanel and paramBoolean. These say nothing about what each argument means, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

Three parameters carry generic names. These are the onClick argument in the anonymous click listener, the constructor's FoundationPanel argument, and the boolean passed to updatePlayButton. The constructor assigns paramFoundationPanel to the host field. The boolean decides whether cushionPlayView gets the jump animation and is set to VISIBLE. I want each name to say its role: view, host and show.

Renaming the constructor argument to host shadows the final field of the same name, so the assignment has to become this.host = host. The later call to host.findView then resolves to the parameter rather than the field. That is harmless because both refer to the same panel at that point. The listener's onClick ignores its view argument, so that rename is purely cosmetic. The constructor is package-level and updatePlayButton is private, while onClick is a public interface method, and a parameter name is not part of any signature, so no callers change. Behaviour is identical, so no new test is needed beyond confirming that the class still compiles and that the bubble click and play-button visibility still work.